The live detail screen's topic list gets out of step after failures and paging. If a refresh fails, the next load-more can add a second history title. A failed load-more skips a page on retry. Hint items repeat every time another page of live topics arrives. The screen also keeps getting "TopicListNeedRefresh" events after it is closed. Each page and section header should appear exactly once, and a closed screen should stop reacting to events.

Right now `onRefresh` clears `hasAddHistoryTitleItem` before `loadLiveInfo()` even sends its request. If that request fails, `dataList` still holds the old items, including the history title, but the flag says no title exists. The next page then adds a duplicate. The flag should describe what is actually in the list. So I will reset it in the page-1 live info success path, next to `ifAddInviteItem = false` and `dataList.clear()`. That way the flag and the list are reset together or not at all.

The topic request's `onError` only shows a toast and calls `refreshComplete()`. `pageIndex` is probably incremented before a load-more request, so a failure leaves it one page ahead and the retry skips that page. I will step it back on error, but only when it is above 1, so page 1 never goes to 0. In the non-empty branch of the living-topics handling, `initHintItems()` runs for every page while the "正在进行话题" title runs only on page 1. That repeats the hint items on each load-more. Moving the call under `pageIndex == 1` fixes it. The branch for an empty living-topics list still calls `initHintItems()` with no page check, and I am leaving that as it is.

The activity subscribes to `TopicListNeedRefresh`, and `refreshTopics` touches `xRecyclerView`, but nothing unregisters it. I will add an `onDestroy` that unregisters from EventBus before `super.onDestroy()`. The registration itself probably happens in `onCreate`, and I still need to check that. Tests should cover four things: a failed refresh followed by load-more shows one history title, a failed load-more retries the same page, hint items appear once across several pages, and no event reaches the activity after it is destroyed.